The chat screens route access messages by bare integer codes such as 14, 15, 16, 17, 18, 19, 20 and 3. Readers have to rely on comments to know what each number means, and a mistyped code fails silently. Replace these magic numbers with named values so each message's purpose is clear where it is sent or handled.

Right now BaseChatFragment's onAccessMessage checks accessMessage.what == 19 to run onExit and onReset and mark itself hidden, consuming the message. The same raw codes are spread across SessionFragment, PatientInteractFragment, SupportChatActivity and SupportChatDialogActivity, and only comments say what they mean. Those comments still match the code. Since senders and receivers live in different classes, any drift in a number would go unnoticed. I'll reference a shared AccessMessageWhats holder inside UIConstants instead, using names like WHAT_CHAT_ON_EXIT, WHAT_CHAT_EXIT and WHAT_CHAT_SESSION. A central set of named constants fits better than redefining codes per class or switching to an enum, because AccessMessage.create and the switch statements already work on plain ints.

Every constant has to keep its old numeric value. Here that means WHAT_CHAT_ON_EXIT must stay 19, or this fragment stops resetting on exit. It also matters that 15 and 19 remain different codes. Other users of these codes, including any not yet converted, still need a look. A test should send a message with what 19 and check that the fragment resets and reports it as consumed.